Several classes, including WindowBoundsProvider, run their null checks through a project-local Checks helper. Other files do the same through differently named copies of that helper and of Unit. We want all of these null checks to go through the standard Kotlin runtime intrinsics, so there is one consistent way to check parameters and return values. Behaviour should stay the same: the same names and messages are reported.

In WindowBoundsProvider, computeWindowInfo checks densityCompatHelper with Checks.checkNotNullParameter. It then checks the Rect from getCurrentWindowMetrics().getBounds() with Checks.checkNotNullExpressionValue and the label "getBounds(...)". getWindowBounds does the same bounds check. The helper is imported from app.checks. Across the project the same idea lives in several places: app.checks.Checks, checks.Checks, intrinsics.Checks, and two Unit types in base and core. The method names also vary, with checkParam, checkParameter and checkExpression all in use. I want one source, kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue already match the calls here.

The fix in this class is simple. I swap the import and the three call sites, and keep the string labels as they are so any failure message reads the same. The sibling classes move too: WindowDensityProvider, NotificationUpdater, WaveformDrawer, Components and others. Their Unit.a becomes Unit.INSTANCE, and checkParam or checkExpression map onto the two Intrinsics methods. Once no callers remain, the local helpers can probably be deleted, but I still need to confirm that nothing else imports them. The build also needs the Kotlin stdlib on the classpath. A test should check that a null densityCompatHelper still throws before any window lookup, and that it names the parameter "densityCompatHelper".